The password reset tests repeat the steps that navigate from launch through the login screen to the forgot-password screen. The timeout test copies them inline instead of sharing them with the reset-request helper. I want that navigation defined once, so a change to the login flow only needs one test update.

Right now requestReset launches with no link and waits up to 10000 ms for action_log_in. It then taps it, waits for LoginFragment, taps action_forgot_password, waits for ForgotPasswordFragment, and finally types the email and taps action_continue. The timeout test, noAnswerInEightSecondsIsNotCalledAnInvalidEmailAndALateAnswerIsIgnored, cannot use requestReset. It has to swap in a slow server after reaching the forgot-password screen and before submitting. So it repeats the same six navigation lines word for word. If the two copies drift apart, one test could break while the other keeps passing.

I'll move the navigation into its own private helper. requestReset calls it and then does the typing and tapping, and the timeout test calls it before stopping and replacing the server. I'm not making requestReset take a callback, because that would make the simple callers harder to read than a plain split. Behaviour stays the same: both paths keep the same waits, timeout and order. No other tests need to change, and this pins down nothing new beyond the existing assertions.